Comet's spark code still calls the particle pool and particle setters by their old names (obtain, rotation, start, setLife, setSize, setDecay, setAlpha), which the shared particle API has dropped. The comet trail needs to build again against the unified API and keep the same sparks: same rate, lifetime, gravity, size, fade and sprite rectangle.

Today Comet's update rolls Engine.nextFloat() against delta * 20 for roughly twenty sparks per second. It takes a StateHolder from ParticleEffects.bursts with obtain(1) and skips the spark when that returns null. Otherwise it zeroes rotation and starts the spark at the comet's position plus an offset, with a random velocity. It then sets a life of 2.0, gravity 20, a size pair scaled by a random 0.5–1 factor, decay 3.0, an alpha that fades from size to 0, and a 32×32 source rect. The pool and particle classes now use one vocabulary: getParticle, setMotion, setDuration, setScaleRange, setDrag and setValues. Trail, Explosion and WaveRider move to these same names.

I'll rename each call one for one and keep every argument, rather than add old-name wrappers, so no caller stays on a second API. The rotation write becomes offsetX = 0. ParticleEmitter2 reads offsetX as a countdown before a particle runs, so zero probably means the spark is live at once. I should check that bursts treats it the same way. The null check stays for an exhausted pool. A test should pin that a spawned spark gets the same position, velocity, duration, scale range, drag and start/end values as before, and that an empty pool spawns nothing and does not throw.